Several room actions fail silently or leave things behind. Moving to another mic seat can fail on the join step without the optimistic seat layout being rolled back. Failed kick, ban and background updates give the admin no feedback, and a successful ban does not refresh the banned list. Downloaded room sounds can leave unclosed responses or half-written files in the cache, and a failed room creation can leave its temporary image file behind. Failures should be reported to the user and state restored, and nothing should be left open or on disk.

The seat-change flow calls leaveMic, checks the HTTP status, waits briefly, and then hands off to joinMicDirectly(newSeatIndex). The surrounding catch block logs the failure and re-reads the room from the server to replace the optimistic seats. That rollback only happens if something throws, and joinMicDirectly probably handles its own errors, or launches separately, so a rejected join never reaches the catch. The user is then left off the mic while the UI still shows the new seat. I could change joinMicDirectly to rethrow, but other callers likely depend on its current behaviour. So I will do the join inline here. I cancel micRecoveryJob, set isJoiningMic and myCurrentMuteState the same way a normal join does, and call repository.joinMic. On a successful response with non-null data, I switch to Main and call joinMicDirectlyReset, which I still need to confirm is the right post-join step. On a non-2xx response, null data, or a thrown exception, I clear isJoiningMic first and then throw, so the existing rollback runs. The flag must be cleared on every failure path, or later join attempts could be blocked.

The sound-download callback writes the body into a cache file only when the response is successful. It never closes the Response, so a non-2xx reply leaks its connection. The sink is closed only on the happy path, so an exception in the middle of writeAll leaks the sink and leaves a truncated file in the cache. A later lookup would probably treat that file as a valid cached sound. I will wrap the whole callback in response.use and the sink in use. In the catch I will delete the file so a partial download is not kept. Non-2xx replies still produce no file and no log, and that does not change.

In createRoom, tempFile is created inside the try and deleted only after a successful upload. Any exception during the upload skips that delete. I will declare tempFile outside the try and delete it in a finally block if it exists. The existing delete on the success path can stay, because the finally checks exists() first.

The background update, kickUser and banUser all ignore both the response and any exception. I will read the response in each one. A non-successful response emits a Resource.Error with a specific message on _adminActionState, and an exception emits the no-connection message. For ban, a successful response also calls fetchRoomBannedUsers and emits a success, so the banned-users list the admin sees is current. I will keep kick quiet on success because it has no existing success toast, and the same goes for the background update.

These admin changes need no changes outside this file. The repository methods probably already return Retrofit Responses, since isSuccessful is used on leaveMic. _adminActionState already exists and is probably observed by the UI. Whatever collects it now has to cope with more error emissions.

Tests should cover these cases. A seat move whose join returns an error, or a null data body, should trigger the room re-fetch and leave isJoiningMic false. A successful move should run the reset and not trigger a rollback. A download that throws mid-stream should leave no file and close the response. A createRoom failure after the temp file is created should delete it. Kick, ban and background failures should each emit the expected error. A successful ban should refresh the banned list and emit a success.